The widget types (Widget, WidgetContext, WidgetManager, WidgetsContext, TimeSeriesChartBuilder) live in the core com.renretec.linkserver.widget package. They are meant to belong with the plugin contexts, under the widgets context. Every caller needs to compile against the new location so the relocation doesn't break the build.

This file imports Widget, WidgetContext, WidgetManager and WidgetsContext from com.renretec.linkserver.widget. It sits next to group imports (DefaultGroupContext, Group, GroupManager, GroupsContext) and JFreeChart axis classes, so it probably builds group-level chart widgets. The widget classes are moving to com.renretec.linkserver.plugin.context.widgets. Once they are gone from the old package, every import of them fails to resolve, and that is why this file has to change. The class names themselves stay the same.

I'm only switching the package in the import statements. I'm not adding a compatibility shim in the old package, because that would leave two homes for the same types. The same edit is needed everywhere the old package is named: the netmanagement tool builders, the chart builders, WirelessMonitoring, the map action file and the time-series chart code that uses TimeSeriesChartBuilder. Any wildcard or fully-qualified references still need a search. There is no behaviour change to test here. A full compile of the project, plus a grep showing no remaining com.renretec.linkserver.widget references, confirms the move.